The entity parsers hand back raw Serializable values for each array element, so fields like holdings or greatPeople carry no compile-time element type, and mismatches only show up at runtime. The goal is for each parser to declare and return its concrete item type, so the compiler checks what goes into each entity list.

Right now the anonymous JsonHelper.ElementParser in this file overrides parseElement to return Serializable, even though it always builds a GeneralsInDefenseEntity.HoldingsItem from an element it assumes is a JSON object. That leaves getKeyedArray without the item type, so holdings is probably filled through an unchecked path. Since the parser interfaces are being made generic across the project, I'm switching this parser to the keyed variant, JsonHelper.KeyedElementParser, parameterized on HoldingsItem. I use the keyed variant because holdings comes from getKeyedArray, not getArray, and the sibling keyed parsers follow the same pattern. The parsing logic stays the same, and a non-object entry still makes getAsJsonObject throw IllegalStateException.

Other parsers move over too. Where a keyed array used the shared stringParser, a small KeyedElementParser<String> wrapper replaces it. Once the Serializable import is no longer used it can probably go. Tests should check that holdings deserializes to HoldingsItem instances with their values unchanged.